The photo-result handlers in several activities compare request codes against bare numbers (1, 2, 3). That makes it easy to mix up which code means the low-res camera, the high-res camera or the image picker, and easy for them to drift out of step with the camera helper. The handlers should refer to the camera helper's named request codes instead.

In this activity's onActivityResult, request code 2 goes through camera.resultPhoto and getResultBitmapBase64. Code 3 is treated as a picked image whose path comes from the "_data" column. Any other code leaves base64Photo empty. The meaning of 2 and 3 lives only in the comment. If the values SkustackCamera uses to launch its intents ever change, this branch silently stops matching and the photo is logged and ignored. I'm replacing the literals with SkustackCamera.CAMERA_PIC_REQUEST_HIGH_RES and SkustackCamera.PICK_IMAGE. Those constants probably still equal 2 and 3, which I need to confirm, so the behavior stays the same.

The same cleanup is needed elsewhere. POReceiveActivity and ProductAttributesActivity use 2, which maps to the high-res constant. ProductAttributesActivity_New uses 1, which maps to CAMERA_PIC_REQUEST_LOW_RES. I should check that each screen actually launches with the matching code. A test should pin down that a high-res result fills base64Photo and a picked image takes the path branch.